When the proxy service gets the exclusive-mode or authentication-failed reply from the Domintell controller, the user should see the matching message. Today the message is raised from the service's worker thread and fails to appear. It should reliably show, because otherwise a refused login goes unexplained.

In NetworkProxy, the receive loop handles replies like "INFO:Auth failed:INFO" by marking the profile as not logged in and then calling Toast.makeText(...).show() directly before it continues. That loop runs on a worker thread, which probably has no Looper, so creating the toast there fails or throws. The user never sees t_exclusivemode or t_authfailed. ComingHomeService has the same pattern, so I want one shared helper in Constants that posts the toast to a Handler on the main looper. Both services can call it, and I avoid preparing a looper in each thread or adding another Handler field per service.

Here the calls simply become Constants.showToast(context, ...). The isLoggedIn bookkeeping and the continue stay as they are. The toast is still LENGTH_LONG. A test should send each reply and check, with ShadowToast, that the latest toast text is the matching string once the main looper has run.